Layer A's screens don't compile against the resource table today. Its layouts, the slide animations and a couple of strings are missing from the R class. Those are the PIN, SMS, project, form list and form view layouts, and the delete and project-title strings. The activities need them so the flow from registration through PIN to the form list can build and run.

The R class holds nested classes for array, layout, menu, string and style. It has no anim class. Its layout class has entries like activity_definition but nothing for Layer A's screens. ProjectActivity now calls setContentView with R.layout.activity_project_a. PinActivity uses activity_pin_a and activity_sms. The new ListDataFormActivity uses activity_list_data_a and opens FormViewActivity, which probably needs activity_form_view. Without these fields the code won't compile.

I'll add an anim class with left_to_right and right_to_left. I'll add layout ids for activity_form_view, activity_list_data_a, activity_pin_a, activity_project_a, activity_sms, pin_layout and sms_layout, plus the strings act_delete and title_activity_project. The ids have to sit in their own type ranges and not clash with existing values. The new layout ids run from 2131495424 up, which is below the 2131496192 of activity_definition. The matching XML resources must actually exist, or R and the resources drift apart; that still needs a look. The test is a build plus launching each screen without a resource-not-found crash.